The signing key for login tokens is a fixed placeholder literal in the source, the same for every deployment. Operators need to supply their own key through the environment as JWT_SECRET. A deployment that leaves it unset should still start and issue working tokens, not fall back to a shared default.

Today JwtUtil holds JWT_SECRET as a constant string, "CHANGE_ME_JWT_SECRET". Every token is signed and checked against that value, and nobody can change it without rebuilding. I want the key to come from the environment variable JWT_SECRET, read once when the class loads. If the variable is absent, the code should generate a random UUID string. I prefer that fallback over keeping the placeholder, because a literal fallback would make the configuration optional in practice. The cost is that tokens stop verifying after a restart, and separate instances cannot verify each other's tokens unless they share the variable. Since UserServiceImpl now issues tokens for one day instead of ten years, re-login after a restart is tolerable.

The check is only for null, so an empty JWT_SECRET would be used as-is. The Base64 and SecretKeySpec imports suggest the string may be decoded or turned into key bytes, so I still need to confirm that both a UUID and arbitrary operator values work there. A test should create and then parse a token within one run, both with the variable set and without it.